The enum classes build their cached `$ENTRIES` through an assortment of helper imports that differ from file to file. Examples include `enums.EnumEntries`, `enumentries.EnumEntries`, and `EnumEntriesFactory` pulled from `enumsupport`, `enumutil`, `enumfactory` or `entries`, called as `create`, `enumEntries`, `entriesOf` or `fromValues`. All enums should build their entries through the Kotlin standard library's enum-entries support. That gives one consistent, supported source.

Right now `BSTrackingQrScreenDialogState` imports `EnumEntries` from `enums` and fills `$ENTRIES` with `EnumEntriesFactory.create(values())` from `enumsupport`. Its siblings do the same job, some with different packages and method names. One uses `enumentries.EnumEntries`, and others call `entriesOf`, `fromValues` or `enumEntries`. The result is a private, cached list that `getEntries()` returns, built once from `values()` and kept in declaration order. Having so many near-duplicate factories is the problem. Kotlin already ships `kotlin.enums.EnumEntries` along with `EnumEntriesKt.enumEntries`, which takes the array from `values()`. I'm switching every enum to it rather than picking one of the local factories to standardise on.

The field stays static final and the call stays `values()`-based, so declaration order and caching should carry over. The return type of `getEntries()` does change package, though, so callers importing the old `EnumEntries` type probably need updating. Once nothing references the old factory packages, they may be removable, but that still needs a look. A test should check that `getEntries()` returns NONE-first declaration order and that it returns the same instance on every call.